The message getters in WizzerLanguage, and the colour-code getters in Language, are padded with a temporary variable, a reassignment and a blank line, only to return one string substitution. Each getter should be trimmed to a single clear expression. The text returned must not change, so the cleanup needs no care from callers.

Each placeholder getter in WizzerLanguage, such as getsendWizz, getreceiveWizz, getCooldownM, getcooldownis and getcooldownset, copies a field into a local msg, reassigns it with replace("$1", …), and returns it. Language follows the same pattern with replace("&", "§"). Because Java strings are immutable, the local copy does nothing. replace already returns a new string and leaves the field as it is. I can return the field's replace call directly and behaviour stays identical. That includes the documented point that every "$1" is replaced, not just the first, since String.replace handles all occurrences literally. I keep replace and do not switch to replaceAll, because replaceAll treats its arguments as regex and would misread "$1" as the pattern.

The edge cases stay as they are. A null field or null argument still throws as it did before, and nothing is added to guard it. Callers keep the same signatures. A test should check that a template with two "$1" markers has both substituted, that a template with none comes back unchanged, and that repeated calls do not change the stored field.